In the category list adapter, the pre-draw listener that shortens long student name lists (for example to "等3人") is not always removed after its first run. It can stay registered, or keep firing on later draws, which wastes work and may re-apply stale text. Each bind should leave it running once, then cleanly detach it.

Right now the listener removes itself through `observer`, a reference captured when it was registered on `holder.mTvStuName`'s view tree observer. The `isAlive()` guard stays because removing from a dead observer throws IllegalStateException. But a ViewTreeObserver can be replaced. When the view is attached to a window, its temporary observer is probably merged into the window's observer and then marked dead. By the time `onPreDraw` runs, the captured `observer` may already be dead, so the check fails, nothing is removed, and the listener stays on the live observer. In a recycled RecyclerView, those leftover listeners would probably build up.

My fix is to fetch the observer fresh from `holder.mTvStuName.getViewTreeObserver()` inside the callback and keep the `isAlive()` guard on that. I prefer this over dropping the guard or catching the exception, because it really detaches the listener. A test should bind a holder that gets attached after binding, and check that the callback runs exactly once and then stops.